When a sticker is dragged, the panel currently hides its top and bottom bars and shows the delete-tip view, then restores them when the drag ends. The panel layout now uses different views for this overlay state. Dragging should instead hide the two fairway views and show the bottom mask, and restore them afterward, so the drag overlay matches the current panel design.

Right now two places in StickerDragLayout toggle panel views through the StickerDragCallback's panel field when draggingView is a StickerLayout. When the drag begins, they hide topBar and bottomBar and show deleteTipView. When it ends, they show the bars again and hide the tip, and then call syncStickersToManager if needSync is set. The panel's drag-state visuals are now meant to come from fairwayFirstView, fairwaySecondView and bottomMaskView, so both sites have to point at those. I swap the references symmetrically, which keeps the existing structure, guards, ordering and sync call as they are. A shared helper is tempting, but with only two sites a direct replacement stays easier to read.

I still need to check that the panel exposes these three fields and that they are non-null whenever a drag can occur. I also need to confirm that topBar and bottomBar no longer need hiding, or that something else handles them. A test should drag a sticker and assert that both fairway views are GONE and the mask is VISIBLE. After release, it should check that they are restored and that sync runs only when needSync is true.